The camera control code hard-codes device command paths such as the quit, video-mode, photo-mode and gallery-mode endpoints, as well as log tags, setting names and magic numbers, as string and integer literals scattered across several classes. If the device firmware renames an endpoint or a setting key, every copy has to be found and edited by hand, and a single missed or mistyped copy fails silently. The aim is one authoritative definition for each of these values, with no change in behaviour.

Right now CamController's worker runnables pass literal paths straight to CommandUtils.processCommonCommand. Quit uses "/quit.txt" with a 3000 ms timeout. The three mode switches use "/toDV.txt", "/toDSC.txt" and "/toMSC.txt", each with 60000 ms. disconnectAync logs under a literal "CamController" rather than the class's TAG. SettingActivity repeats the same pattern: it builds the settings URL by concatenating "http://" with the IP and the settings path, and compares option names against "Date", "Time", "DateTime" and "Version". Other places rely on bare numbers: lock/unlock checks action == 1, and listFile is passed 2 for video. None of this is wrong today, but it is fragile.

I'll move the CGI paths into named constants in CommandUtils, since that class already owns the command plumbing, and have the runnables reference them. The timeouts and the posting of CommonCgiRespondRunnable stay exactly as they are. I'm leaving the timeout numbers as literals for now, because the comment already explains the difference between them. The other classes need the same treatment: a URL-building helper for settings, name constants on Config, a lock-action constant on CamController, and a media-type constant on MediaItem. A test, or at minimum a check, should confirm that each constant resolves to the exact old string or number, so the requests the device receives do not change.